Dialog text in our alert popups does not match the size we use elsewhere in the app. It comes out too large, especially when the user has raised the system font size. The title, message and confirm button should show exactly the size the h1 dimension defines, in the usual fonts, with no extra font padding. Users with larger font settings should not get oversized or clipped popups.

Right now `styleDialog` reads `R.dimen.scb_size_h1` with `getDimension`, which already gives pixels. It divides that by display density and then passes the result to `setTextSize` as `COMPLEX_UNIT_SP`. If the dimension is declared in sp, `getDimension` has already applied the user's font scale, and applying SP again scales it a second time. That is why dialogs grow more than the rest of the UI on devices with a large font setting. The fix is to take the pixel value as it is and apply it in pixels, not to convert back to a unitless number.

The title, content and button each repeat the same three calls: typeface, size and `setIncludeFontPadding(false)`. So I'll route all three through a shared font-applying helper in this class that takes a view, a font asset name and a pixel size. I still need to check that the helper really sets the size in px. If it doesn't, the double scaling simply moves into the helper. The title keeps `font_main_bold` and the content and button keep `font_main`. The button is still styled only when `confirmButton` is true, and the API-23 colour branch doesn't change. A test should check that the dialog's text size, in px, equals `getDimension(R.dimen.scb_size_h1)` with the font scale at 1.0 and also at a larger value.